The future-recordings screen's background loading path doesn't build or work. The helper that reads running and scheduled recordings and shows either the list or the no-content state can't call into the fragment. Make it compile and show the right state on the main thread.

MyTVFutureRecordingsFragment keeps selectPVRRecordingSchedules, showRecordings and showNoRecordings private, so the helper classes in the same module can't reach them. Today MyTVFutureRecordingsFragment2 only holds `outer` privately. ShowRecordingsCoroutine calls static-style MyTVFutureRecordingsFragment.showNoContent/showRecordings with an `owner.fragment` that isn't there. The launch uses an unclear `at.b()` dispatcher. I'll widen those three fragment methods to internal rather than public, since only module-internal collaborators need them and internal keeps them off the public surface.

With that done, Fragment2 exposes `outer` as internal. ShowRecordingsCoroutine becomes an invoke operator, which matches the `(...)()` call site, and calls owner.outer directly. The launch moves to Dispatchers.Main, because adapter updates and visibility changes are UI work. The schedules are still read in the suspending caller, and only the finished list goes to the launched coroutine. A test should check that an empty list shows no-content and a non-empty list reaches the adapter in ScheduleComparator order.